Money amounts sometimes display one cent low. A value such as 2.675 shows as "2.67" when users expect "2.68", because rounding sees the double's binary approximation rather than the number that was sent. Amounts should round half up on their decimal value, consistently across every formatter.

Right now toIntegralAmountString and toOrderAmountString build a BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion, so 2.675 is really slightly below 2.675, and ROUND_HALF_UP at scale 2 gives "2.67". The Javadoc even documents this as expected. BigDecimal.valueOf(double) goes through Double.toString, so it rounds the shortest decimal text that identifies the double, and 2.675 gives "2.68". Parsing a string by hand would be clumsier and do the same thing. The same pattern runs through many response classes and MoneyFormatUtils, so I'm changing them all together and rewriting the comments that promise "2.67".

Null still throws NullPointerException on unboxing here, and NaN or infinity still throws NumberFormatException. setScale(2) and toPlainString stay, so 12.5 gives "12.50" and no exponent appears. A test should pin 2.675 → "2.68", 12.5 → "12.50" and 3.456 → "3.46" for both methods, plus the null case throwing.